The search JSP tags throw SearchJspTagException using bare message-code strings such as "WKG17042" and "WKG17020". These literals are easy to mistype and hard to trace to their meaning. The tags, including the hit-count tag, should refer to the shared resource keys instead, so each error is defined in one place.

Today ShowHitCountTag raises SearchJspTagException with the literal "WKG17042" when the named Result page attribute is missing, passing the name and "showHitCount" as arguments. It uses "WKG17020" with the localized message when writing throws IOException. The same codes are copied by hand across the other tags. Nothing checks that a literal matches a real message. I plan to import ResKey from oracle.ultrasearch.query.resource and use ResKey.MISSINGOBJECT and ResKey.IO_EXCEPTION, as the other tags are doing. I am not adding a local constant table, which would just make another copy.

The argument arrays and message parameters stay as they are, so the rendered text should not change. That holds only if the ResKey values resolve to the same messages, which I still need to check. The SearchJspTagException constructor must accept whatever type ResKey constants have. A test should confirm that a missing result still gives the missing-object message naming the attribute and "showHitCount".